The Javadoc comments in the frame collection class are written in Chinese, while the code and the project's other API surfaces need documentation that English-speaking maintainers and macro authors can read. The class comment and the comments on adding a frame, getting a frame by index, removing all frames and removing one paragraph's frame settings should say the same things in plain English, with no change in behaviour.

FrameCollection treats each paragraph that carries the DocumentCore.FRAME paragraph attribute as a frame, in document order. addFrame puts a frame on the paragraph at the start of a TextRange. item(index) wraps the index-th such paragraph, counted from zero, in a FrameModel along with its FrameAnchor. delete() calls the static unframe helper on every framed paragraph. unframe clears the frame setting of the paragraph at an offset. The only problem is that all of this is documented in Chinese. I am translating the comments one for one and changing no code, so there are no edge cases and nothing to test. The compiled output is unchanged.

I want the wording to stay short and faithful rather than expanded. For example, the addFrame comment should keep "auto size, text wrapped" as it is and not explain FrameAnchor defaults I have not checked. The item comment stays terse: "Frame index (from 0)". The same pass is going through FrameModel, FreeformBuilderModel and MTaskPanelManager, so the phrasing should match across them. For instance, "removes the frame" in FrameModel.delete should sit alongside "removes all frames" here. I should also look through the rest of the package for any Chinese comments still left.